In the search-major screen, the title adapter is declared as an adapter of `Object` and built with a raw constructor. Its type does not match the `SearchMajorBean` list it displays. The compiler gives unchecked warnings and cannot type-check how the adapter is used. The adapter should be typed to the data it really holds, with no change in behaviour.

In `SearchMajorActivity`, `adapterTitle` is declared as `SingleTypeBindingAdapter<Object>`. It is assigned from a raw `new SingleTypeBindingAdapter(this, list, ...)`, where `list` is a `List<SearchMajorBean>`. The raw constructor hides the mismatch and produces an unchecked warning. The `Object` type argument also means any code that reads items from this adapter gets `Object` back and would need casts. The content adapter beside it is already properly typed with `SubCategoriesBean`.

I plan to declare the field as `SingleTypeBindingAdapter<SearchMajorBean>` and use the diamond so the constructor infers the type from `list`. I prefer this to keeping `Object` and adding `@SuppressWarnings`, because the real type is known and the compiler should enforce it. One thing still needs a look: the activity implements `BaseBindingItemPresenter` for `SubCategoriesBean`, not `SearchMajorBean`. I need to check that `setItemPresenter(this)` on the title adapter still compiles once the adapter is properly typed. Several sibling activities have the same raw or mistyped adapters, so they should get the same fix. Runtime behaviour does not change, and a successful compile with no new unchecked warnings is the main check.